When FeatureListReqMsg cannot find or read its feature set file, it only prints a stack trace and carries on. It then fails later with a confusing error. Missing or unreadable feature sets should fail right away with a clear error that names the file, so callers can handle it.

Right now, loading the feature set in FeatureListReqMsg swallows two failures. A FileNotFoundException, including the one thrown on purpose when featureSetFileName is missing, is only printed. An IOException from FeatureSet.readFrom(bis) is also only printed. After the first one, bis is probably still null and readFrom gets that null. After the second, fs is probably still null, so maxSize = fs.size() fails with a NullPointerException far from the real cause.

I'll rethrow both as NxException and keep the original exception as the cause. I'll give each one its own message, "Cannot find feature set" and "Cannot read feature set", with the file name appended. That is better than a bare throw, because the project already seems to report errors through NxException with a source and a title. If the surrounding method doesn't already declare NxException, and NxException is checked, I still need to check the signature and the callers. A test should point at a missing path and at a corrupt file, then check the message and that the cause is kept.